The comment above the TNT cartridge registration loop names the launched kinds incorrectly. It lists rapid as a launched cartridge, but rapid does not meet the launch condition. Anyone reading the comment to learn which cartridges are launched gets the wrong list. The comment should name the kinds that actually satisfy the condition, so that it matches the loop's behaviour.

The loop over `kinds` passes `i % 3 == 0` as the launched flag to `ArsenalTntItem`. The launched kinds are therefore at indices 0, 3, 6, 9 and so on. Counting through the array, that is spark, cluster, quake, frost and onward. Rapid sits at index 5, so `5 % 3` is 2 and rapid is not launched. The comment's third example is simply wrong. Quake, at index 6, is the correct third entry.

I am fixing the comment, not the code. The condition is a plain modulo rule, and nothing suggests that rapid was meant to be launched. Changing the behaviour to match a stale comment would be backwards. The rest of the comment still holds against the code. The fuse is 18 + 3i, which gives 18 for spark and 75 for cataclysm at index 19. Swarm and cataclysm still get counts of 50. I leave the claim that 50 equals the spawn cap in `ArsenalTntItem` untouched, though that class probably deserves a quick look to confirm it. No other code needs to change, and nothing here calls for a test, since only a comment changes.